The field map code mixes two vocabularies for the same operations. Unpacking archive entries, building sprites and palettes, freeing sprites, drawing image regions, walking chip-set sprite rows and forming item ids all have a second set of names. Some calls in this file use one set and some use the other. As neighbouring classes settle on a single vocabulary, the map code needs to use only those names so it builds and reads consistently. Tile loading, heart and chip swaps, number drawing and the stat-gain item messages must behave exactly as they do now.

Today the map class gets at the same services under two sets of names. Archive entries come out of ImageLoader.unpack, and images and palettes come from ImageLoader.createImage and ImageLoader.createPalette. Old tile images are freed with release(). The heart-tile reload near hearts + 56 already builds its sprite through Util.loadSprite from Util.extractEntry, so the class is half on one convention and half on the other. Region drawing goes through painter.drawRegion and drawRegionAnchored. The chip-set loop reads partCount, parts and imageIndices. The stat-gain message composes an item id as BitUtil.itemIdFor(first) + second.

Neighbouring classes are moving to a single vocabulary. Alchemy now asks BitUtil for categoryOf, kindCount and indexOf. The combine controller reads a character's learned list. The sparse table writes through SaveCodec. A new test pins BitUtil.makeId as category in the high byte and number in the low byte: makeId(90, 2) is 0x5A02, and pack(255, 255) is 65535. The map class has to follow, or it ends up calling names that are being retired. I'm not adding a forwarding layer that maps the old names onto the new ones. That would keep both vocabularies alive, which is the very thing being cleaned up. A direct switch at each call site is simpler.

For images, I'll switch each call to its counterpart. Entry extraction becomes Util.extractEntry, palettes come from Util.extractPalette, and sprites come from Util.loadSprite. Where the current call passes a palette explicitly, it becomes Util.loadSpriteWithPalette. Freeing becomes recycle(), both for tileImages and for tileSprites[0] in teardown. The order inside each block stays as it is. In the pk.dat chip paths the image is built before the palette, and the nulling comes first, along with a ByteUtils.collectGarbage call in the first path. In the chip-set allocation loops the palette is extracted first and then passed into the image load. I should check that loadSprite without a palette reads the embedded one the same way createImage(bytes) did, because the pk.dat chip tiles depend on that.

Drawing moves to drawImageRegion and drawImageRegionAligned with the same argument lists. That includes the 20, 0 anchor pair for the message cursor and the 16×32 digit cells in the number routine. The chip-set flag scan becomes rowCount, sprites[part].sprite and imageIds[frame]. The loop bound keeps its strict less-than against the count, and imageCount stays the frame bound.

The riskiest piece is the item id. The current code computes itemIdFor(first) plus second. The replacement, makeId(first, second), packs the two values into bytes. The two agree only if itemIdFor shifts the category into the high byte and the second value stays below 256, so the low byte never carries. The priceTable pairs are probably category and number, so that holds, but I need to confirm itemIdFor's definition before trusting it. I'll also rewrite the comment above the loop so it describes packing rather than "add the second value".

For tests, the new item-id test already pins the packing, the unpacking through categoryOf and getLow, the 65535 no-match value, and flat numbering across groupSizes. It also covers register/isDiscovered, held and stored counts, kindCount, and the sell list built by ItemStock. Its @After resets the three group sizes so state does not leak between cases. It should stay alongside this switch. It would also be worth a check that makeId(a, b) equals the old itemIdFor(a) + b for a sample of real priceTable pairs, so the stat-gain messages name the same items as before.